The transport code in MultiCallback passes bare integer literals to Android APIs: 0 as the Base64 flag when storing context extras, and 3 as the level for the debug-logging check. Readers must look up what these numbers mean. Replace them with the named SDK constants, keeping behavior unchanged, so the intent is obvious.

When MultiCallback writes a transport context row, it stores the extras in the "extras" column with Base64.encodeToString(extras, 0). The comment there already says default flags are meant, and 0 is Base64.DEFAULT. Later, in the event-storing branch, it guards the debug message with Log.isLoggable("TRuntime.SQLiteEventStore", 3), and 3 is Log.DEBUG. Both work. The trouble is only readability, because nothing at the call site tells you what the numbers mean.

I'll swap each literal for its SDK constant. These are compile-time constants with the same values, so the stored Base64 text and the logging check behave exactly as before. Rows already in the database keep decoding correctly. The same cleanup runs in nearby files, such as the NO_WRAP flag in TransportContext.toString and the intent flags in the navigation listeners, so the codebase stays consistent. No new test is needed beyond confirming that the extras round-trip unchanged.